The order list in the My Orders fragment has two problems. It can crash while scrolling when the loaded order data has no order list yet. After a fresh network load, a scroll position restored earlier keeps being reapplied on later updates, so the list jumps back. Scrolling should be crash-free and the restore should happen once.

The scroll listener computes the preload threshold from orderData.getOrderData().size(). It only guards that orderData is non-null, so if the response object exists but its inner list is null, the call throws. I want to add a null check on getOrderData() ahead of the size comparison. Wrapping the listener in a try/catch would hide other faults, and the short-circuit check keeps the existing rules intact: past size minus five, plus canLoadMore() and hasMore.

In the data callback, when scrollPosition is non-zero we call scrollToPosition but never clear it. Every later refresh then jumps back to that saved row. Clearing it unconditionally would break the flow where cached data shows first and the network result follows. So I reset scrollPosition to 0 only when !isCacheData. A test should check three things: a null inner list does not crash scrolling, the cache-then-network sequence restores the position, and later loads leave it alone.